Deleting a message that has no thread id, such as a message still waiting in the Outbox after being written with no network, does not work as it should. The same happens when moving such a message or setting its category. Deleting one queued Outbox message should remove only that message. The other queued message should stay and be sent once the network is back.

In MessageRepositoryImpl, the three thread-wide operations all work the same way. These are the local delete in moveMessageLocallyDelete, the move via addMessagesToThread, and setThreadCategory. Each loads the latest message and then asks messageDao.getThreadMessageIds for every id in the thread, passing message.folderId and message.threadId. A message composed offline and parked in the Outbox probably has a null threadId. Looking up the thread with a null key then either matches nothing, so the delete does nothing, or matches every other threadless message in the folder. I want the thread lookup only when a threadId exists. Otherwise the operation should fall back to the single messageId. I am putting that null check at each of the three call sites instead of making getThreadMessageIds handle null. The DAO query probably has other callers whose meaning I don't want to change, and "just this message" is a decision for the caller.

The test should pin down the Outbox case end to end. First, queue two messages while offline and check both rows show "Offline". Then delete the second and confirm the dialog. The first row must remain and the second must be gone. Back online, the SyncWorker must send exactly one message to bob. The test waits for at least one send, then settles, so it can check the count is exactly one.